Many view models repeat the same inline rule that decides which network failures a request retries on, and that rule is the only thing stopping a create or update request from being applied twice. Put the rule in one documented shared place so every call site agrees on it and no one loosens it by accident.

Today CreateGigObserver and several tab view models each chain `.retry(3)` or `.retry(3L)` with a predicate written by hand: `it is ConnectException || it is UnknownHostException`. Each file imports those two exception types only for this check. The rule is correct for calls that create or change data, like createUserAudio, createUserVideo, createUserPhoto and resetPassword. Either exception means the request probably never reached the server, so trying again cannot apply it twice. A broader check, such as any IOException, would also retry on timeouts after the body went out. The problem is that nothing in the code says why the rule is this narrow, and with copies in many files they can drift apart.

I'll add a small top-level function to the shared utils file, after removeTempFiles, with a KDoc that states the reason. Every call site then passes the error to it. The retry counts stay as they are at each site. The java.net imports leave each view model and move to utils. A unit test should pin that it returns true for ConnectException and UnknownHostException and false for something like SocketTimeoutException or a generic IOException.